The community UI tests press buttons and rows by calling their click handlers directly. A click still fires when the view is hidden, covered or off screen, so a broken screen can pass. Taps should happen only when a user could really make them.

Right now the rating test opens the feed item through Community.clickRow and presses rateThisContent with performClick. Both calls run the listener whatever the view's state is. If the row or button is invisible or has no size, or a layout change hides it, the test still goes on. The other community tests repeat the same pattern: like, comment, save, send, search, and the post button. I want one shared helper in testsupport that first checks the target is really shown and tappable, and only then taps it. Then every test inherits the same rule, and I don't need to add checks in each file.

With that rule in place, the saved-items test has to open the drawer before it taps the "Saved Items" link. The dialog's positive button still uses performClick, since it lives in the dialog and not on the page. The test should establish that the rating is stored on the server and that the detail page shows the new average. A tap on a view that isn't shown should fail.